The local-file configuration wrapper no longer builds against the current record delegate and connection holder. Its accessors, setters and lifecycle calls use names the delegate no longer provides, and its four lifecycle methods still declare DataAccessException, which the record interface probably no longer allows. The wrapper should forward every property and lifecycle call to the delegate's current methods. It should keep the Linux path translation for the key and use the holder's current connection accessor. Callers must still receive the same DataAccessException, with the same DAException-versus-EXCEPTIONFND distinction, so their error dialogs keep working.

LocalFileConfig is a thin adapter. Every getter and setter forwards to a same-named method on `delegate`. The lifecycle methods `initialize`, `clear`, `flush` and `finish` call the same-named delegate methods, and `isReady` calls `delegate.isReady()`. `setData` pulls a connection from the holder with `getConnection()` and hands it to `FileSettings.setDefaultConnection`. `getKey` is the one method with logic: on Linux it rewrites a stored localFilesPath prefix into localFilesDir.

The delegate's API now uses different names. The key lives behind `getBaseDir`/`setBaseDir`. The other properties sit behind names like `getBcase1Key`, `getCkey`, `getConfigName`, `getMailPsw`, `getPanel1`…`getPanel5` and `getUseRight`. The lifecycle operations are `add`, `update`, `retrieve` and `delete`, and the readiness check is `p()`, a name whose meaning is unclear. The holder exposes its connection through `getSession()`. So I need to repoint each forwarding call. The getter and setter tables don't follow one simple pattern. For example, `getSize` reads `getDepcod` while `setCode` writes `setDepcod`, and several setters sit one slot away from the getter of the same name. I'll take each mapping on its own rather than assume symmetry, and I want someone who knows the delegate's fields to confirm both tables.

The exception side needs more thought. The four lifecycle methods currently declare `throws DataAccessException`. The interface they override probably no longer declares it, so an override can't declare it either. Callers still depend on receiving a DataAccessException, though. Code elsewhere catches it and passes it to SqlErrorDialog, using an unreachable `if (false) throw (DataAccessException) null;` guard to keep such catch clauses legal. Wrapping it in a RuntimeException would silently break those catch blocks. Swallowing it is worse. I'll add a small generic helper that rethrows the original Throwable without the compiler requiring a declaration. Because it is typed to return RuntimeException, each call site can be written as `throw rethrowUnchecked(...)`, and the compiler sees the method end in a throw. The exception object is exactly the one built today.

The classification stays as it is. Only an exception whose class name equals `com.ibm.ivj.eab.dataaccess.DAException` exactly is cast and keeps its details. Anything else, subclasses of DAException included, becomes `DataAccessException("EXCEPTIONFND", className)`. I won't switch to `instanceof`. That would change which messages callers see, and it isn't what this work is about.

Beyond this file, callers that catch DataAccessException around these four methods need a look. With the checked declaration gone, a plain try/catch on it becomes a compile error unless the try block has another path that can throw it. The existing dead-throw guard pattern handles that. Any other adapters implementing the same interface probably need the same treatment. `setData` still only changes FileSettings' default connection and leaves this instance's delegate alone. I'm keeping that behaviour and only switching to `getSession()`.

A test should pin the key translation: a stored path with the localFilesPath prefix on Linux comes back with localFilesDir and the remainder intact, and a null key stays null. For the lifecycle methods, a stub delegate that throws an exact DAException should surface a DataAccessException carrying its details. A stub throwing any other exception, including a DAException subclass, should surface EXCEPTIONFND with the class name. Both should be catchable as DataAccessException by the caller. Each getter and setter deserves a check that it reaches the intended delegate method, since the tables are easy to misalign.